The older cinema screens never show anything. The cinema list comes up empty even though cinemas exist near the user, and the cinema detail page shows no name or address. Both screens should work again: the list should show nearby cinemas in order, and tapping one should open its detail page with the cinema's name and address. A test should cover this path.

CinemaAdapter takes a caller's list only when CommUtils.isEmpty says it holds something. The older CinemaActivity probably hands it an empty list and fills that list after the cinemas load. Because the list is empty at construction, the adapter keeps its own new list, so the rows added later never appear. I will change the check so only a null list gets replaced. Any given list, empty or not, is then kept by reference, and notifyDataSetChanged shows the caller's changes. AssessAdapter has the same check, so I will fix it the same way. The other fix would be to have callers pass a filled list or reset the adapter, but the adapter's own rule is the real cause.

CinemaDetailActivity has initView and initData, but nothing seems to call them. It needs an onCreate that calls initView before initData, because initData builds the URL from the cinemaId that initView reads. The test places the user at 39.912, 116.409. It then checks that lv_cinemas lists 光明影城 and 星光电影院 in that order, clicks the second row, and checks that the detail page shows 星光电影院 and the address 西城区西单北大街 120 号.